When a user swaps a storyboard frame's material in the AI trailer board list screen and the content check on that material cannot be completed, nothing tells them. The loading indicator should go away, and they should see a short message explaining that the check failed, so they are not left waiting.

Today the activity handles two outcomes of the material check. If everything passes, the replacement goes ahead, and the flow in TrailerManage is moving to replaceStoryboardImage with taskId and selectedFrame. If something is flagged, onIllegalMaterial logs the id and posts a UI runnable. A check that cannot be done at all, because of a network or server error, has no handler here. The loading state is probably left on screen. I want a public method that the check path can call with an optional message from the server.

The method hides the loading indicator and shows a short Toast. If the message is empty, it falls back to "素材检测失败，请稍后重试". I use TextUtils.isEmpty so that both null and "" fall back.

It does not wrap itself in runOnUiThread the way onIllegalMaterial does. So callers must already be on the main thread. I still need to check whether the failure callback in TrailerManage runs there.

A test should check three things: loading is hidden, the server message is shown when there is one, and the fallback text is shown when the message is null or empty.